Calling register twice in quick succession can send two registration requests. The in-flight guard only takes effect once the background thread has finished fetching the ad id and is about to enqueue the call, so a second call made during that window passes the check. Overlapping calls, including login, should result in exactly one request being sent.

Right now register checks requestInProgress, reads user_id from the "analytics" preferences, and then starts a new thread. That thread fetches the ad id, commits it, builds the request, and only then sets requestInProgress = true just before enqueue. So the flag is set late. Any call that arrives while the thread is still fetching sees false and starts a second thread. login sets the flag right after its check, but neither method holds a lock. Two threads can both read false before either one writes true. The fix is to make both methods static synchronized, which gives them the same class lock, and to move the assignment in register up before the thread is started. I'm not moving the whole body of the thread under the lock, because then the ad id lookup and the network setup would block the caller. Only the check and the set need to be atomic. RegisterCallback still clears the flag on both failure and response, and login's early returns still clear it. Those paths need no change.

One thing to note: an exception thrown inside the thread before enqueue would probably leave the flag stuck. That still needs a look. For the test, registerStoresUserAndReportsInstaller should call register a second time while the first call is still in flight. After the expected register and event requests have been taken, it should assert that no further request arrives.